The late-payment report screens still declare and catch the old project exception types, ReportedException and WrappingException. The shared exception package now uses different types for database access failures and chained failures. The building-filtered late entries report, its base class and its sibling reports should be moved onto those types. This keeps them compiling and keeps error handling consistent across the reports.

Right now LateBuildingEntriesReport catches ReportedException around buildingComboBox.loadBuildings(). When that fails it logs the exception and shows a database error message. It declares WrappingException on load(), and ReportedException on fetchEntries() and createTableModel(). These methods override LateEntriesReport. The base class declares the same old types, so the subclass signatures must change in step with it. Otherwise the overrides would declare checked exceptions the parent does not, which is a compile error. Database access failures now go under AccessException and wrapped failures under ChainedException. I am mapping ReportedException to AccessException and WrappingException to ChainedException.

This is a pure rename of the declared and caught types. The catch block still logs and shows the same message. The no-selection guard on an id of -1 stays as it is. The same swap has to happen together in the base LateEntriesReport and in LateCategoryReport, LateBuildingReport, LateTenantReport and LateTenantEntriesReport, including their @throws javadoc. I should still look at whatever calls load() and createTableModel() and catches these exceptions. I also need to check that AccountReportBuilder and the combo box loaders now throw AccessException. If loadBuildings still threw the old type, the catch here would no longer match. A test only needs to confirm that these report classes compile, and that a failing building load is still logged and reported to the user.